When a TV playback is launched from the guide, the stream starts playing but the guide and any other screens stay stacked over the player, so the picture is hidden. Once the start is authorized, the screens over the player should be cleared and the picture shown.

Today the launcher builds a ContentPlaybackState from the request. It copies seekable and errorShown, resets resumePosition on restart, and for a preview also marks the state hidden and buffering. It then hands that state to PlaybackHelper.startPlayback. The start action only tells the background fragment's media session to playFromUri, or shows the empty state on refusal. Nothing touches the navigator's stack, so a LiveCatchupFragment stays on top. I could teach PlaybackStartAction to pop fragments, but besides the helper it holds only the authorization, the Uri and the kind. The clearing belongs to whoever owns the navigator. So I route the request through the multi-action helper, giving it the controller and the navigator as its callback's owner, and let it accept the request's content. That start clears the screens, hides the UI and starts the main session on the Uri. PlaybackStartAction then becomes an alias for that runnable.

The pendingRequest early return stays as it is. The helper takes the whole request, so it probably has to honour restart, preview, seekable and errorShown itself. That still needs a look, because the launcher no longer applies them. The meaning of kind 1 needs checking against the runnable's kinds, since the alias's comment describes kind 0 as the one that clears the screens. I also need to confirm what a refused authorization does now. The TV playback test should wait for STATE_PLAYING without LOADING, then assert that the navigator's current fragment is no longer a LiveCatchupFragment.